The getting-started presenter no longer builds against the current shared APIs. The service locator, the Kentiko helper and the tracking classes have been renamed across the app. The presenter needs to follow those names so the module compiles and the getting-started screen keeps its store, message text and tracking.

Right now GettingStartedPresenter gets its store from ServiceLocator.getGettingStartedService(). It gets its tracker by constructing SuperTracker(). It reads its message through kentiko.getMessage(messageKey). Those shared entry points are being renamed app-wide. Other presenters already move from getSuperMatchTracking to getTrackingReporter, and the Kentiko helpers move from getMessage to getValue. The old names will probably stop resolving, so this presenter has to switch to getGettingStartedStore(), SuperTrackerImpl and getValue.

I am keeping the constructor parameters and the public property shapes as they are, and only retargeting the calls and the tracker's type. That avoids touching callers. I am typing trackingService as the concrete SuperTrackerImpl rather than an interface. That is the minimal rename, though it is worth checking whether an interface now exists that would suit better. Tests should pin down three things: messageText returns the helper's value for messageKey, the default store comes from the locator, and the tracking calls reach the injected tracker.